When the media player service receives a second ring request (incoming or outgoing) while a ringtone is already playing, the old MediaPlayer is just overwritten. It keeps playing or stays allocated, so two tones can overlap and native players leak. Each new ring should cleanly replace the previous one.

In the intent handling of MediaPlayerService, both ring branches first set speakerphone from VoipService.CallStateHolder in their else case. They then assign a fresh MediaPlayer.create(...) result to the player field. If a player already exists, for example from an earlier ring intent or a switch from outgoing to incoming, the old reference is dropped without stop or release. That orphaned instance probably keeps sounding and holds native resources. Because the field no longer points at it, a later stop path can't reach it either.

The fix is to call the existing releasePlayer() helper right before each create. I'm using the helper rather than calling player?.release() inline so the teardown matches how the service already cleans up. I still need to check that it tolerates a null player and clears the field. A test should send two ring intents in a row and assert the first player gets released and only one plays.